The MapJob builder and its sibling builders (CalibrationSet, Maps, AlriRex and others) don't compile. They refer to protobuf's nested types, such as the descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field-set builder, by dollar-separated names that javac does not resolve in source. The whole communication package fails to build as a result. We want these builders to compile against the protobuf library with no change to behaviour. Field numbers, presence bits, parsing and descriptor wiring must stay exactly as they are.

Today the MapJob builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses them for its superclass, the static `getDescriptor`, `internalGetFieldAccessorTable`, the two parent-taking constructors, `getDescriptorForType`, and the local `unknownFields` in `mergeFrom`. In Java source those are binary names of nested classes. A `$` is a legal identifier character, so the compiler reads each one as a top-level class literally called, say, `Descriptors$Descriptor`. No such class exists, so none of these imports resolve and nothing that depends on them compiles.

The fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write the nested types in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<CommunicationProto$MapJob$Builder>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the bare simple names. But `Builder` would then collide between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and it would also read ambiguously next to this project's own builder classes. Qualifying through the outer type avoids both problems.

I'm replacing each of the three `GeneratedMessage$...` imports with `import com.google.protobuf.GeneratedMessage`, which leaves that line three times. `UnknownFieldSet` also ends up imported twice, since it was already there for `newBuilder`. Identical single-type imports are legal Java, so this compiles; it is only redundant and can be tidied separately. I'm leaving this project's own class names alone: `CommunicationProto$MapJob$Builder`, `CommunicationProto$MapJobOrBuilder`, and the `generatedMessage$BuilderParent` parameter in the CalibrationSet builder. These are declared names rather than references to nested protobuf types, so the `$` in them is just part of an ordinary identifier. Nothing else moves in the MapJob builder. `getDescriptor` still returns `CommunicationProto.y()`, the accessor table is still `CommunicationProto.z`, the byte-marker constructor still delegates to the private constructor, and `mergeFrom` still starts from `getUnknownFields()`.

The same edit has to be made in every builder in the package that uses these nested protobuf types: CalibrationSet, Maps, AlriRex, and probably the rest of the message classes and `CommunicationProto` itself. Those classes likely refer to `Descriptors$Descriptor` or `GeneratedMessage$FieldAccessorTable` for the fields that `z` and `calibrationSetFieldAccessorTable` point to, and they still need a look. The builders that use `SingleFieldBuilder` or `RepeatedFieldBuilder` import those as top-level types, so those imports stay as they are.

The first check is that the package compiles. After that, a test should build a MapJob with both levelId and graphicsId set, serialise it, and parse it back through the builder's `mergeFrom`. That pins down tag 10 as field 1 and tag 18 as field 2, and confirms both presence bits come back set. A second case should add a field the builder doesn't know about and check that it survives in the unknown fields, because `mergeFrom` now builds them through `UnknownFieldSet.Builder`. It is also worth checking that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`.